If the object-recognition screen is recreated while the crop screen is open, for example after the phone is turned, the cropped picture comes back before the recreated screen has been laid out. The picture then probably fails to reach the smear view, or the screen breaks, so the user cannot smear and confirm. The picture should land on the smear view, and smearing and confirming should work as they do when the screen survives.

When `OcrObjectActivity` receives the crop result (request 102, with an `image_path` extra), it hands the bitmap to the `ScrawlView`. The view's background setter calls `initCanvas()` if `cacheCanvas` is null and then draws the overlay into the cache. On a freshly made activity that is only created and started, the view has no size yet. `initCanvas` probably cannot build a cache, so the overlay step runs against a missing canvas. In the existing test the activity is already resumed and laid out before the result arrives, which hides this. My fix in `ScrawlView` checks whether `initCanvas` succeeds. If it does not, the view wipes its state and returns, and `onDraw` builds the cache and draws the overlay once the view has a size. I prefer this to making the activity hold the bitmap until layout, because every caller that sets a picture early gets the same protection.

The test should reproduce the real order of events. It builds the activity with create and start only, writes a red 600×400 PNG to the cache dir, and calls `onActivityResult` reflectively with request 102 and `RESULT_OK`. Only after that does it resume and make the activity visible. It then closes the tutorial, smears, confirms, and checks for the red result, just as the resumed-path test does. That shows the picture survived the early delivery and the overlay appears after the first layout.